The Bundle keys that fragments and activities use to pass arguments are hard-coded string literals repeated at every put and get site, such as "checked id", "object_key" and "details_history". A single typo on either side silently yields missing data or a default 0. Every argument key should be defined once in a shared place, so that writers and readers cannot drift apart.

Right now SetLanguageConfirmationDialog.newInstance puts the checked id and the default radio button id into its arguments under the literals "checked id" and "default language button id". onCreateDialog then reads them back with the same literals typed a second time. The same pattern appears across the details, list and map screens: "object_key", "list_data_key", "offers_list_key", "details_id_key", "details_history" and others are each written out by hand at both ends. Nothing ties the two ends together. If a reader misspells a key, Bundle.getInt simply returns 0 and the fragment carries on with bad state. Here that would mean findViewById on id 0, and it would probably produce a null defaultRadioButton.

I'm moving every argument key into the shared constants class in the constant package and referencing it from both the put and the get side. I'm not giving each class its own private static finals. DetailsFragment, DetailsActivity, ListResultsFragment and MapViewFragment hand the same keys to each other, so they need one definition that all of them share. The constant values have to match the old literals exactly, because persisted state and any callers I haven't converted still use those strings. DetailsFragment, DetailsActivity and SetLanguageConfirmationDialog also need the new import. A quick test should round-trip newInstance through onCreateDialog's argument read and check that both ids come back unchanged.